A file whose size is exactly the configured maximum indexable size is rejected and treated as binary. For example, a file of exactly 5,242,880 bytes is refused under the default limit. The limit should be inclusive, so a file at the limit gets indexed and only larger files are rejected.

Right now `isOfIndexableSize` compares `size >= getMaxIndexableSize()`. That means a file exactly at the limit takes the rejection branch. It builds the notice with the repository name, path and revision, and the method then treats the file as binary. The comment above the check even says the comparison is inclusive and gives the 5,242,880-byte example. A "maximum" should be the largest size still allowed, so the off-by-one sits in the operator. The fix is to switch to a strict greater-than and rewrite the comment to say the boundary file is accepted.

The rest of the method stays as it is. That covers the message, the Subversion info-level versus warning-level logging, and how the return value is used. Other callers or docs that describe the limit may still assume the old boundary, so they need a look. A test should pin three sizes: the limit minus one is accepted, the limit itself is accepted, and the limit plus one is rejected.